While the WebDAV server is running, the column page looks up the device's local network addresses again every time it redraws, not only when it first appears. Interface enumeration is too costly to repeat on each UI update. The page should look up the addresses once when it is first composed and reuse that list. Restarting the server should still refresh the shown addresses.

Right now `addresses` comes from `remember(c, running ? WebDavServer.listLocalAddresses() : new ArrayList())`. The `remember` helper takes its initial value as a plain argument, so Java evaluates it before the helper checks the slot. The stored state is reused, but `listLocalAddresses()` still runs on every recomposition whenever `running` is true, and its result is thrown away. That is wasted interface enumeration on each redraw. The other `remember` calls here pass cheap values (booleans, strings, an integer, empty lists), so only this one needs attention.

I will inline the slot logic for this one value, as the file already does for `toggleSlot`. I read `c.G()`, and only when it equals the empty marker `Q.l_2.a` do I call `listLocalAddresses()`. Then I wrap the result with `Q.d_2.N(..., Q.S_2.j)` and store it with `c.b0`. I don't add a lazy overload of `remember`, because the inline pattern is already used nearby. A comment will note that `ServerToggleTask` probably lists the addresses again on each start, so a cached list doesn't go stale across restarts; I still need to confirm that. The slot order must stay the same as with `remember`. I also change the trailing mask argument on the port field call from 8216504 to 8216496, which clears one bit, and I still need to check which parameter that bit covers. A test should check that recomposing while running does not call `listLocalAddresses()` again.